Before any picture has been set as its current view, GalleryViewPager does not swipe. Its touch handling passes the gesture to the ViewPager only when an image exists and lets it scroll. An empty pager should still page like a plain ViewPager, so it should take the swipe in that state.

Today both onInterceptTouchEvent and onTouchEvent hand the event to the ViewPager's own handler in their first branch only when mCurrentView is non-null and pagerCanScroll() is true. The fallback branches then call mCurrentView.onRightSide(), and presumably a left-side counterpart, which need a view. So with no current view, the event reaches the ViewPager's intercept or touch handler only through the earlier call whose result is discarded, and the pager won't page. The cause is the null guard joined with && to the scroll check. Treating null as "the pager can scroll" puts the missing view in the first branch, and it also keeps the later branches from ever dereferencing a null mCurrentView.

The alternative is an extra early branch just for null. Flipping to `mCurrentView == null || mCurrentView.pagerCanScroll()` in both methods is smaller and keeps them symmetric, so I'll apply it to each. A test should build a bare GalleryViewPager, set it as content, and send a down/move/up sequence without crashing.